DebugLogTest and AmenitiesTest each set up their own local GreenMail SMTP server, using the same port, loopback address, user and password. Those values belong to the Service Room's SMTP settings, so copying them invites drift. The tests should start this server from one shared place.

Right now setUp in DebugLogTest builds a GreenMail on a ServerSetup for port 3025 at 127.0.0.1 with the SMTP protocol. It registers the roomdisplay@example.test user with password Smtp-Pass1 and starts the server. AmenitiesTest repeats those three statements exactly. The values have to match the SMTP settings the Service Room (TEST-1012) downloads, so they are fixture knowledge, not per-test choices. Unit already holds shared helpers such as key, so I'll put a static factory there that builds, configures, starts and returns the server. It will carry a doc comment tying it to that room.

Each test's setUp then reduces to _mail = Unit.mailServer(). The ServerSetup import goes from both tests, but GreenMail and GreenMailUtil stay. The tests probably still stop _mail in tearDown. That should stay as is, because the helper only starts the server. The tests' behaviour must not change: they should still receive mail on the same port and with the same credentials.